The frame callback that wakes a coroutine waiting for the next Choreographer frame still relies on our own coroutine and dispatcher types: FrameContinuation, DefaultDispatchers, DispatcherHolder and WorkScheduler. The rest of the scheduler code now runs on kotlinx.coroutines. The callback should work with the library's continuation and dispatchers as well. It must still resume the waiter on the main dispatcher with the frame time in nanoseconds, so that frame-driven code keeps its timing.

Right now doFrame reads a WorkScheduler from DefaultDispatchers.scheduler and a MainHandlerDispatcher from DispatcherHolder.mainDispatcher. It boxes frameTimeNanos and calls dispatch(mainDispatcher, frameTime) on the stored FrameContinuation. The other dispatcher code around it is moving to kotlinx.coroutines. That includes the handler-backed dispatcher and the limitedParallelism providers. So this callback is one of the last places holding onto the home-grown types. I'll make the listener field and the constructor take a CancellableContinuation. I'll read the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(). Then I resume with resumeUndispatched(mainDispatcher, frameTime). The Choreographer callback already fires on the main looper, so resuming in place is probably what we want rather than posting again. I keep reading the default dispatcher even though nothing uses it. It may still matter for making sure the dispatchers are initialised first, and I'd rather not change that here.

resumeUndispatched is a member of the continuation that takes the dispatcher as its receiver, so from Java it is called on the continuation with the dispatcher as the first argument. Whether this form compiles still needs a look. Whoever builds FrameTickListener has to pass a CancellableContinuation now, which I still have to check. A test should post a frame and check that the waiter resumes with the exact frameTimeNanos, on the main thread, with no extra dispatch.